The legacy-screens test still has debug leftovers: a static hook that streams the log to stdout, "DBG" prints, and a fixed two-second sleep wrapped in no-op waits. Its checks are also weak. The order screen only has to contain "我的订单". The line detail only has to contain "班次详情". The ViewPager count is checked through assertTrue, so a failure gives no useful message. Clean this test up so it runs quietly and fast. Make it check what the older order and line-detail screens actually render, and report the shown text whenever it fails.

Today LegacyScreensTest sets ShadowLog.stream to System.out in a static block and prints "DBG" lines. The line-detail test calls waitUntil(() -> true) twice around a Thread.sleep(2000). That wait always passes at once, so the sleep is the only thing that gives the screen time to fill in. These are leftovers from figuring out what the screens show, and they slow the suite and clutter its output. The asserts are loose. The orders check looks for "我的订单" anywhere. The detail check looks only for the title "班次详情", which probably appears even if the line data never binds.

I want to assert against the joined text that shown() produces, using the " | " separator that the other tests already match on. For the orders screen that is "我的订单 | 已完成 | 未完成", which pins the title and both tabs in order. For the detail screen it is the title, then 07:10, 15, 55分钟, 龙华地铁站 → 市民中心, 票价 and 8元. That ties what is displayed back to the JSON fields in the bean: startTime "0710", mileage, needTime, station names and price. Every assert gets shown(...) as its message, and the pager count moves to assertEquals(4, ...).

Each case currently logs in with its own number, 13900080101 and 13900080102. I'll merge them into one test, opensOlderOrdersAndLineDetail, that logs in once and then opens both screens. Neither screen depends on which user is logged in, so nothing is lost. If the detail text turns out to need a wait, the right fix is a waitUntil on that string rather than the sleep. I expect the screen to bind synchronously from the intent's "data" extra, though, so I'll assert right after start and check that it holds.

The same cleanup probably belongs in the sibling tests too: AdvertTest and BuyTest have stray prints, and MyTabTest compares toast() without guarding against null. Tightening AdvertTest to the "08:30 | …" row format depends on CommonLineListAdapter turning the stored HHmm time into HH:mm, so that adapter change goes along with it.